The hand-written Moshi adapter for AudioStatus, and the sibling adapters alongside it, read and write JSON through single-letter calls such as reader.b(), reader.f(), reader.M(options), writer.y(...) and writer.g(). These names are unclear and do not match the public JsonReader/JsonWriter API. The adapters should call the standard method names so the code compiles against the normal Moshi library and can be read and maintained. The parsing and serialization behaviour, including the presence-mask logic, must stay the same.

Today the fromJson loop in AudioStatusJsonAdapter opens the object with reader.b(), loops while reader.f(), dispatches on reader.M(options), and handles unknown names (-1) with reader.T() then reader.a0(). It closes with reader.d(). toJson opens with writer.c(), names each of the six fields with writer.y(...), and closes with writer.g(). From where they sit, these plainly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and for beginObject, name and endObject on the writer. Calling the real JsonReader/JsonWriter methods is the only sensible fix. I don't want any wrapper or alias, because that would keep the unclear names alive.

The mask logic must not move. Every bit starts set. Reading progress clears bit 0, and so on up to questionOrder at bit 5. A JSON null takes the continue and leaves its bit set. Unknown names clear nothing. If the mask equals 0xffffffc0, the primary constructor is used directly. Only the call names change, and the branch numbers still follow the order of the options list. toJson still writes all six fields in declaration order, and it still throws the same NullPointerException message for a null value.

The same renaming has to be done in OssUploader, MediaMeta, NodeWrapper, FbIMGroupCustomCommonInfo, CdnConfig, EpisodeStudyProgressData and the other adapters that still use the short names. I should grep for any that remain. A round-trip test should pin a full AudioStatus through toJson and fromJson. It should also check that an object with an unknown key and a null field parses, that the unknown key is skipped, and that the null field falls back to its default.